The flower-of-the-day detail screen does not build. Its page-loading and click code refers to views on the screen's binding that the flower_detail layout does not have: a pager, a stub, and previous, next and today buttons. It also uses a page adapter name that does not match the activity's adapter class. The load-result handler uses R.id and R.string values without importing the app's R class. I want the screen to compile and behave as before. It should open on today's flower and page to earlier and later days. Share should hand over the shown day, and a failed load should show the network error message.

The load handler takes a pair of a status and a list of FlowerDetail rows and fills the activity's pager adapter. When dataRequested is true, it prepends the rows and jumps to result.second.size plus dayOffset. Otherwise it inserts them before the trailing placeholder and moves to dayOffset + 1. On a fresh load it clears the list, adds the rows plus an empty FlowerDetail, and selects an index derived from dayOffset. In each case it records startTime from the last row. On failure it inflates a ViewStub once, keeps the inflated view on the activity and shows an error text. All of that logic is sound. What is broken is the names it reaches through.

The binding for flower_detail exposes root, adStub, enFlowerName, enFlowerScien, enFlowerTh, flowersPager and flowersToolbar. Its documentation says enFlowerScien is previous-day, enFlowerName next-day and enFlowerTh share. The current code asks for binding.pager, binding.stub and binding.viewPager, and casts to FlowerPageAdapter. It also stores the inflated stub in activity.rootView. None of these line up with the binding, and the handler sits in the main.module.flower package, where R is not in scope without an import. So the fix is to point every reference at flowersPager, adStub and FlowerPagerAdapter, and to store the inflated view in errorView. I also need to import com.talnorix.flowers.garden.R. I am renaming call sites rather than adding aliases on the binding or the activity. The binding mirrors the layout, so inventing extra names there would just hide the mismatch.

The same renames have to go through the other users. FlowerPageChangeListener toggles button visibility and calls the view model; its fetch call becomes requestFlowersRange. ShareClickListener reads the adapter's details property directly. MultiClickListener's next button now moves flowersPager and reports with the extra argument 3. The activity itself probably needs its errorView field, the FlowerPagerAdapter class with a public details list, and the view model method. Those still need a look.

For edge cases I keep the arithmetic exactly as it is. The trailing placeholder means itemCount - 2 is the last real row, and the handler still indexes details at that position after a prepend. The ViewStub can only be inflated once, so the null check on errorView before inflate() must stay. Later failures then just make the same view visible again and set R.string.network_error into R.id.error_desc.

A test should build the activity against stub servers in a fixed UTC+8 zone and wait until the adapter has items. It should then assert that the current item is itemCount - 2 and that the shown card names today's flower. Clicking enFlowerTh should start share with today's detail as the "detail" extra. Clicking enFlowerScien should show yesterday's flower. It would be worth also checking that a failed load shows the error view with the network error text, and shows it only once.